Several names on the in-game unit class describe something other than what the code does. A field that really indexes the unit's slot in the save data is called a target id. The method that tears a unit down is called "think". The damage handler is called "chase target". Other helpers and the defense lookup have similar misleading names. This sends anyone reading or extending enemy behaviour down the wrong path. Rename these members, their parameters and a local so each name says what it does, with gameplay left exactly as it is.

Right now `Unit` stores `stats[4]` in `targetId`. A value of -1 means the unit is untracked: it sets `flags |= 0x400` and `trackIndex = -1`. Elsewhere the same value is copied from `trackOwner` in `GameScene`, checked for -1 before track positions are written, and passed to `GameView.setBit(saveData, ..., enemyFlagsOffset)` when a unit dies. It also goes into `moveTo`. None of that is about targeting. It is the unit's index into the saved enemy flags, so I'll call it `saveIndex`.

The method names have the same problem. `think(withEffect, alert)` releases the unit's track when `(flags & 0x400) == 0`. Under a set of conditions it may call `alertNearby()`, and if `withEffect` is set it starts action 7. Callers use it after a timeout or after `notifyDeath`, so it is really a destroy routine, and its second flag controls whether `alertNearby` runs. `Fighter` also calls `alertNearby` on a unit in action state 21, just after setting a `stateBits` bit. I take it to be an item drop rather than an alert, so it becomes `dropItem` and the flag becomes `drop`. `chaseTarget(hitX, hitY, damage, knockback, ...)` returns a boolean and can end in `onDefeated()`. It is the damage entry point, so it becomes `takeDamage`. Its inner call `turn(GameScene.player.facing)` sets `velX` from `GameView.layerData[6]`, negative when the facing is 3, so it is a push and becomes `startPush(facing)`. `typeOf` feeds the defense slot of `GameScene.calcDamage`, which matches the parameter of `Unit.calcDamage`, so `typeOf` becomes `defenseOf`. The parameter `level` becomes `defense`, and the clamped local `calcCost` becomes `damage`.

The remaining names I change from what their call sites suggest. `hitPlayer` runs in the update loop under several flag conditions, including right after a gravity bounce, and I'll name it `hitNearbyUnits`. I should still read its body to confirm it checks other units and not just the player. `toggleSide` is called when gravity fails to settle the unit and before `flags |= 4`, so `jitter` fits. `setIdleTarget` becomes `flyToPlayer`. I still need to check that its body really steers toward the player. If either name turns out wrong once I read the code, I'll adjust it rather than keep a guess.

I'm doing pure renames, not reorganising these routines, because the goal is readability with no change in behaviour. Every condition, flag mask, `startAction` argument and the `maxEnergy >> 3` clamp stays as it is. So do the guard checks at the top of each method. Merging or restructuring here would risk subtle changes to save data and combat.

The renamed members are public and used outside `Unit`. `Fighter` calls `typeOf`, `chaseTarget` and `alertNearby` in its damage calculation and hit handling. `GameScene` reads and writes `targetId` when it assigns tracks, when it updates track positions, and when it records a kill in the save flags. All of those need updating together. I'll also search the project for any other users, such as other unit subclasses or scenes, so nothing is left pointing at the old names.

Because nothing should behave differently, the main check is that the project compiles with no stale references. After that I want a short play session covering the paths that use the renamed pieces. Killing a tracked enemy should still set its saved bit. Untracked units with an index of -1 should not touch tracks. Hitting a unit in state 21 should still drop its item. Knockback and push should look the same as before, and damage values, including the clamp, should be unchanged.